The endless-scroll listener talks to its RecyclerView layout manager through short, unclear method names (c(), i(), a(null), q(), J()) that do not match the public RecyclerView layout manager API. The class is hard to read, and it probably fails to build against the normal support library. Paging and the span-scaled load threshold must keep behaving exactly as before for grid, staggered grid and linear layouts, using the documented layout manager methods. The matching adapter and fragment code elsewhere is being renamed the same way.

Today the listener scales visibleThreshold by the span count for GridLayoutManager and StaggeredGridLayoutManager. On each scroll it reads the last visible position and compares it with the item count to decide when to call onLoadMore. All of this goes through unclear single-letter methods. What each call means is clear from how it is used: a span count for the threshold, an int array of last visible positions passed to findMax, a single last visible position, and the layout manager's item count. So I map them to getSpanCount, findLastVisibleItemPositions(null), findLastVisibleItemPosition and getItemCount.

I rename the calls in place and leave the logic alone. Wrapping the manager in a helper or reworking the instanceof chain would mix a behaviour change into what should be a pure rename. The branch order still matters. GridLayoutManager is a subclass of LinearLayoutManager, so the grid check has to stay ahead of the linear one. The two branches make the same call, which is harmless. StaggeredGridLayoutManager still gets null, so it allocates its own array, one entry per span, and findMax still picks the largest value. Any other manager type still leaves the last visible position at 0.

Other files make the same kind of renames, for example the adapter observers and the fragments' onDestroyView. I should check that nothing still uses the old names. A test should pin down the threshold scaling: a base of 5 with 3 spans gives 15, as the comment says. It should also pin down the last visible position for each manager type, and that onLoadMore fires when scrolling reaches that threshold.